In the bind method of RecyclerViewListAlphaAdapter, the main text of each of the two cards is copied into a local variable (valor1, valor2) that is read once and then dropped. This adds noise to an already long method. The text should go straight into the views, with the displayed result staying the same.

For each row, the bind code takes a pair of SubCategoryItem objects from mData at the given position. For card 1 it reads getText() into valor1, and for card 2 into valor2. Each variable is used only to pass the value to holder.text1.setText or holder.text2.setText. The romanization strings, valor_romanization1 and valor_romanization2, are kept as locals. They probably feed the romanization toggle logic further down, so I leave them alone.

I'll inline the two getText() calls into the setText calls. Before doing that, I need to confirm that nothing later in the method reads valor1 or valor2. If anything does, inlining would break compilation or change what gets passed. The order of calls for card 2, and the card-2 visibility setup done before the text is set, stay the same. Behaviour should not change, so a test only needs to check that text1 and text2 still show each item's getText() value.